Return-to-Service compatibility treats Apple TVs on version 17 as unsupported, but only for a single tvOS model. If more than one model of type 5 exists, Apple TVs on the other models skip the version 17 check and wrongly count as compatible. Every Apple TV model on 17.x should be flagged as OS-incompatible so that admins get an accurate compatibility result.

Today the handler builds a criteria on MdModelInfo MODEL_TYPE equal to 5 and calls data.getRow, which hands back just one matching row. It keeps that row's MODEL_ID in tvModelId, and later, while walking MdDeviceInfo rows, it applies the "^17\." skip only when tvModelId equals the device's modelId. The existing comment already admits the gap: devices on any other type-5 model never reach the 17 check, so an Apple TV on 17.4 sitting on a second tvOS model passes as compatible.

The simplest fix is to collect every MODEL_ID from data.getRows over the same criteria into a list and test membership with contains. I keep the criteria and the per-device loop as they are. An empty list covers the case with no tvOS model, which replaces the null guard. I also need to update the comment. The test should put an Apple TV on 18.0 on one type-5 model and an Apple TV on 17.4 on a second type-5 model. It should then check that the 17.4 device is OS-incompatible while the 18.0 one is not.